The Filled.Download icon cache used by the renderer in ComposableSwitchRenderer lives as a static field on MiscUtils. That class has nothing to do with the icon or with this renderer, which makes the code hard to follow and couples two unrelated classes. The cache should belong to the renderer that builds and uses the icon. Behaviour must not change: the icon is still built once and then reused.

Today the branch in ComposableSwitchRenderer that draws the download icon reads MiscUtils.downloadIcon. If that is null, it builds the Filled.Download vector with VectorIcons.builder on a 24-unit viewport and writes the result back into MiscUtils. The lazy build is sound, but the storage lives in an unrelated utility class. That utility class probably ended up as a shared home for inlined material-icons caches, because the icon library keeps its own getter cache private. The same pattern appears for the share, format-size and calendar icons in other classes.

I'll add a private static downloadIcon field on this class and point both the read and the write at it. The null check, the build and the IconBox.icon call stay the same. I considered calling the library getter directly, but that means a new import and dependency in this file, so I'm keeping the local cache. The unsynchronized check-then-write stays as it is. The old field on MiscUtils probably needs removing once no one else references it, and that still needs checking. A test should render this case twice and confirm it returns the same ImageVector instance both times.